If a recorder is canceled or stopped before it has ever started, it still tries to close the incoming and outgoing files and delete them by name, even though no recording took place. Canceling or stopping a never-started recorder should simply mark it closed and do nothing else.

In the cancel path, the code sets `closed` to true and then always takes `inLock` and `outLock`. It then calls `closeFile` on `incomingFile` and `outgoingFile` and deletes the files named by `incomingFileName` and `outgoingFileName`. When the recorder was never started, those handles and names are probably unset. Then the close and delete calls either fail or touch files that were never created. So I wrap that locked block in a `started` check. `canceled` still gets set to true afterwards either way, so the rest of the cancel path keeps running.

In stop, after the existing canceled early return, I add a guard: if not `started`, set `closed` and return. This skips the locking and mixing step that follows. I keep the guard early so it runs before any lock is taken. A test should create a recorder and call cancel, then stop, without starting it. It should check that nothing throws, that no files are touched, and that the recorder reports closed.